The fuel figure sent with each trip update (the "fuelcost" extra) comes out in litres rounded to two decimals, so short trips and slow-burning stretches show 0.00 or jump in 10 ml steps. It should be a whole number of millilitres instead, matching the trip's other figures (metres, seconds), so the fuel used is visible from the first seconds of a trip.

At present FUEL_DENSITY is 740, described as grams per litre, so the running `fuel` total is probably kept in litres. The broadcast then rounds it with Math.round(fuel * 100) / 100.0. At an idle-level airflow, such as a mass air flow reading of 7.4, that works out to well under a millilitre a second. It takes many seconds to reach the next hundredth of a litre, so the figure sits at zero or moves in coarse steps. I could keep litres and send more decimals, but then every figure would still need rescaling wherever it is shown. Changing the unit at its source is cleaner. I set the density to 0.74 g per millilitre so the same accumulation yields millilitres. I fix both comments, the one on the density and the one on the trip fields, so they record the units. The broadcast then simply sends the rounded whole number, still as a double so the extra's type doesn't change.

Anything that reads "fuelcost", or stores `fuel` in a trip report, probably assumes litres. It still needs a look and may need to convert. A test should feed several polls at known seconds with a fixed maf and check that the broadcast fuel is a whole number of millilitres. Given that fixed maf, the expected value follows directly from elapsed time, AIR_FUEL_RATIO and FUEL_DENSITY.